Every place that builds a `SimpleFragmentPagerAdapter` passes a bare `1` as the pager behaviour. A reader has to look up what that number means. The calls should state the intended behaviour by its name, so each tab pager's lifecycle intent is obvious and harder to get wrong when editing.

Today TeamFragment constructs its pager adapter with `SimpleFragmentPagerAdapter(childFragmentManager, 1, fragmentList, titleRes)`. The same literal `1` appears in StatisticsFragment, RsMonthProfitFragment, TjTerminalFragment, TjTeamFragment, TjDealFragment, HomeNewFragment and several activities. In androidx, `1` is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which means only the visible page gets resumed. One comment even calls it "Behaviour 1", which shows that the number alone explains nothing. I'll use the named constant and add the `FragmentPagerAdapter` import.

The value passed does not change, so page lifecycle, titles and tab wiring all stay the same. I'm not adding a default or an overload to `SimpleFragmentPagerAdapter`, because every call site should keep saying which behaviour it wants. The cleanest approach is to convert every caller in one pass. Some of those callers probably sit in files not listed here, so I'll search for any remaining literal `1` arguments. A test has little to pin down apart from checking that the build compiles and each pager still resumes only its current page.